MainActivity, and several list screens that follow the same pattern, call the support library and the ads SDK through short, unclear names. Examples include p3.a_2 for the interstitial, c3.k_2 and c3.l_2 for the ad callbacks, p0 and f0().s for the toolbar, N for registering the activity-result handler, and U().o() with p, f and h for fragment transactions. Nobody can tell what these calls do without digging, so the screens are hard to maintain or upgrade. They should use the libraries' real public API names, and how the screens, ads and navigation behave should not change.

Today MainActivity starts with a0.c_2.c(this) before super.onCreate. It sets up the toolbar through p0 and f0().s. It registers its result handler with N and a contract instance new c.c_2(). It swaps tab fragments with U().o() followed by p, f and h on the transaction. The interstitial field is typed p3.a_2. It is loaded with p3.a_2.b(..., new c3.g_2.a_2().g(), new p3.b_2(){...}) and shown with e(MainActivity.this). Its load and show callbacks are overrides named a, b and c. The logic itself is sound. The activity-result callback reloads an ad. oracionDiaria and devocionalDiario write 1 or 2 into the padreNuestro preference, then either show the ad or launch DailyPrayer or DailyDevotional directly. The trouble is that none of it reads as what it is.

Given the arguments, the mapping is clear. a0.c_2.c(this) called before super.onCreate is the splash screen install, so it becomes SplashScreen.installSplashScreen. p0(toolbar) and f0().s(title) become setSupportActionBar and getSupportActionBar().setTitle. N(contract, callback) is registerForActivityResult. U().o() is getSupportFragmentManager().beginTransaction(). Given the frame id, the null back-stack name and the closing call, p, f and h become replace, addToBackStack(null) and commit. That keeps the existing comment about Back returning to the previous tab true. On the ads side, p3.a_2 is InterstitialAd and its static b is load. c3.g_2.a_2().g() is new AdRequest.Builder().build(). p3.b_2 is InterstitialAdLoadCallback, whose a and b are onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). The c(k_2) setter is setFullScreenContentCallback. The show-failure override c(c3.b_2) becomes onAdFailedToShowFullScreenContent(AdError), and e becomes show.

The contract passed to the launcher needs a readable class. It hands back the launch Intent and returns the ActivityResult untouched. I'll probably name it IntentPassThroughContract in a contract package, so it stands apart from the Activity code. Renaming calls inside each screen while the contract keeps an unclear name would leave the same puzzle behind. One option is to rewrite the ad flow around a shared helper, but I'm not doing that. It would change timing and behaviour, and the point here is readable names with identical behaviour. So every super call, every null assignment and every preference write stays where it is.

Other screens need the same treatment, because they share this pattern. FamiliaBendicionLista2, MaldicionfinancieraLista and TiemposdificilesLista2 hold a static interstitial and use the same load and callback shapes. TiemposdificilesLista2 also types its launcher with an unclear class that should become ActivityResultLauncher. In those list screens the load callback's b(Object) override casts its argument. It can take an InterstitialAd directly once it overrides onAdLoaded, so the cast goes away. MaldicionfinancieraLista also builds ImageContentItem entries, and those should become ListItem. Calls like a2.a_2.a(this) in onCreate, and the dismissal override that is still named b, still need a look in a later pass. I'm not guessing at them now.

There are a few edge cases to keep intact. getSupportActionBar() is dereferenced right away. That is fine only because setSupportActionBar runs just before it. If the ad fails to load or fails to show, the reference must still end up null. After a show failure, the activity must still stay put and launch no screen. When interstitialAd is null, the two entry points must still fall through to activityLauncher.launch with the right Intent.

A test should first confirm the project compiles against the real SDK signatures. If onAdLoaded has the wrong parameter type, the @Override annotations will fail the build. Beyond that, it should confirm four behaviours. Switching tabs replaces frame_container and Back returns to the earlier fragment. With no ad loaded, oracionDiaria starts DailyPrayer after storing 1, and devocionalDiario starts DailyDevotional after storing 2. A failed ad load leaves interstitialAd null. Returning from either screen triggers another load attempt.